The consult list plugin and its adapter decide what each consult item is by comparing `consult_type` against the bare literals 1 and 2. Nothing in those places says that 1 means an audio chat consult and 2 means an ask consult. A reader has to infer it from surrounding calls, and a typo or a swapped value would go unnoticed. I want every one of these checks to read by meaning, with the type codes defined once on the consult item model. Behaviour must stay exactly the same: same values, same matching, same cancel paths.

Today `LiveConsultListPlugin` checks `consult_type` against raw integers in many places. Several answering-list and waiting-list checks test for the current user's items with `1 == it.consult_type` or `2 == it.consult_type`. `getAudioChatOrderId` returns the order id of the first waiting item of type 1. The two close-chat action branches cancel every waiting item of type 1. The cancel dialog chooses its chat title when the type is 1. `realCancel` dispatches with a `when` on 1 and 2. The adapter's waiting-list scan uses `item?.consult_type == 1` to set `isInWaitingChatList`. The only clue that 1 means chat and 2 means ask is context, such as `realCancel` sending type 1 to `FetchAccelerateAudioChatApplyRefund` while type 2 reads `answer_info?.askId`.

The literals carry the whole meaning. That is the problem, not any wrong result. If someone later adds a third type or misremembers which code is which, nothing points them to the other call sites. I plan to give the two codes names on `LiveConsultListItemInfo`, as `CONSULT_TYPE_CHAT` for 1 and `CONSULT_TYPE_ASK` for 2. The model is the type that owns the `consult_type` field, so the constants sit next to the data they describe. Both the plugin and the adapter already deal in that class, so no new dependency appears. I will declare them as `const val` in the companion object so they stay compile-time constants with the same Int type as the field.

I could pull the checks into helper methods on the item, or turn the field into an enum. Both would touch deserialisation or change how comparisons read, which goes well beyond naming. An enum would also force a decision about unknown codes coming from the server. Named constants keep every comparison the same shape, and values outside 1 and 2 keep falling through exactly as they do now. That includes the `when` in `realCancel`, which has no else branch today and still won't.

Each replacement must keep its operand order and its null handling. The adapter compares a nullable `item?.consult_type`. Comparing that to an Int constant with `==` behaves as comparing to the literal did, so a null item still doesn't match. The plugin's user checks still compare `user_id` against `accountService?.uid`. I'm not changing that part, only the type side of each condition. I have to take care not to swap chat and ask at any single site. The plugin mixes both codes across nearby methods, and one slip would silently invert which list entry counts as the user's chat.

Every literal use of `consult_type` must move together, or the mapping would be half-documented. That covers the plugin's checks, the two close-chat branches, the dialog title, both `realCancel` branches and the adapter's waiting-list check. Other files may still compare `consult_type` to bare numbers and need a look. A project-wide search for `consult_type ==` and `== it.consult_type` should find them.

A test should pin the constant values to 1 and 2, because the server protocol depends on them. It should also confirm that a waiting item of type 1 belonging to the current user is reported as waiting for chat, while a type 2 item is not. `getAudioChatOrderId` should return the first type 1 order id. `realCancel` should route type 1 to the audio chat refund path and type 2 to the ask path using `answer_info?.askId`. Running the existing adapter expectations unchanged around `isInWaitingChatList` is the simplest way to show nothing shifted.